The profile model's picker types are named Country2 and Province2. The "2" suffix says nothing about what they are and reads like a leftover duplicate. They should get descriptive names, and every user of them should be updated so the profile screen, pickers and repository still build and behave as before.

Country2 and Province2 in app.profilemodel are the items the profile pickers list. Each holds an id and a name already resolved to the user's language, and Country2 also carries a priority. The name says nothing about that role, and "2" invites confusion with the data-model Country and Province types that UseCase wraps the API results in. I am renaming them CountryItem and ProvinceItem. That fits their role as list items, and they stay separate from the data-model types. I considered merging them into those types, but that would mix localized display data with the raw per-language name maps.

This is a pure rename: no fields, defaults or logic change. In UserProfileRepository, the country keeps the priority ?: 0 fallback, and the province is still only set when a name resolves. The other users need the same edits: ProfileDetails' country and province fields, ProfileViewModel's LiveData lists, UseCase's fetchProfile and fetchProvinces, and CountriesPickerDialogListener. Anything else that still imports the old names needs a look. The compiler is the main test, along with a check that the country and province pickers still fill and apply their choices.